ActionDialog builds its own titled dialog around a WebView, and WebDialog builds the same layout separately. The two copies can drift apart, so a fix or style tweak made to one is easy to miss in the other. Both should use one shared layout: a title line with the web view filling the space beneath it, with behaviour otherwise unchanged.

Right now ActionDialog.show() creates a Dialog and requests FEATURE_NO_TITLE. It stacks a TextView holding the title over the WebView in a vertical LinearLayout, with the WebView given full-size layout params, and sets that as the content view. WebDialog.open() repeats the same steps, including making the WebView itself. I plan to pull the shared construction into a package-visible static factory in WebDialog that takes the context, the title and a WebView the caller has already made, and returns the Dialog. I have the caller supply the WebView because ActionDialog has to configure it: it enables JavaScript and attaches the "sdk" interface, whose method closes the dialog. So in ActionDialog the WebView is created first, then the dialog, and the dialog is still a final local the interface can capture.

The extras specific to WebDialog stay in open(), namely setCanceledOnTouchOutside(true) and show(). ActionDialog keeps its own dismiss listener. After this, ActionDialog no longer needs the Window, LinearLayout and TextView imports. A test should check that both dialogs still show the title above the web view, and that calling the JavaScript interface still dismisses the ActionDialog.